The wallet income detail screen is broken. When it opens, the setup code reads the detail record before the presenter has delivered one, so the screen fails before any data arrives. Even when a record does arrive, only the stored field changes. The header figures (profit, date, real amount and so on) and the product list still show whatever they were built from first, so the user never sees the loaded detail. The screen should open cleanly with an empty list and no header values, then show the header and products from each record the presenter delivers.

Today `initAdapter` builds `WalletIncomeListDetailAdapter` straight from `pageNo.getIncomeProductList()` and then fills the header TextViews from `pageNo`. It runs before the presenter has answered, while `pageNo` is still null, so that dereference fails. The field comment claims the value must already be set by then, but nothing sets it. The second problem is in `showIncomeDetail`. It attaches the adapter if none is attached, assigns `pageNo = incomeDetailBean`, and calls `notifyDataSetChanged()`. The adapter kept the list reference it got at construction, and the header texts were written once from the earlier object. Notifying therefore redraws the old data, and the comment there says as much.

For the first run, I make `initAdapter` tolerate a null `pageNo`. The adapter gets a fresh empty `ArrayList` of `IncomeProductListBean`. The header and the footer are still inflated and attached, and the method returns before the header text lookups. The screen then has its structure with no values in it.

For updates, I could push the new product list into the existing adapter and write a separate routine to refill the header. That would repeat all the header-filling code that already lives in `initAdapter`. Instead, `showIncomeDetail` assigns the new `pageNo`, calls `initAdapter()` again and sets the rebuilt adapter on `rvWalletIncomeListDetail`. That keeps one path that turns a record into a header and a list. The cost is that everything else in `initAdapter` runs again, including whatever it sets up before creating the adapter. I still need to check that repeating it is harmless, with no duplicated listeners or layout managers. A null `incomeDetailBean` still goes down the existing empty-view branch and leaves `pageNo` alone, so a failed reload does not wipe the last good record. The early attach of the old adapter inside `showIncomeDetail` becomes redundant, because it is immediately replaced, but it does no harm. I also update the comments on the field and on `showIncomeDetail` so they describe the null first pass and the rebuild.

A test should open the activity with no data and check that it does not crash, that the list is empty and that the header is present but unfilled. It should then deliver a record and check that the header texts and the product rows match it. A second, different record should replace both the header and the rows. After a null delivery, the empty view should appear and the previously shown record should still be intact.